The comment above the join-timeout timer in MYYXRtc says the timer is scheduled even when init returns early. That is wrong: the early return taken when the SDK is already in use exits before the timer is scheduled. The comment should describe this correctly so maintainers don't misjudge the retry and dispose behaviour.

The comment above the onJoinedChannelTimout scheduling claims the timer is armed "even when init returned early or threw". That is only half true. The early return for an SDK already in use happens before this point, so in that case no timer gets scheduled at all. Of those two paths, only the one where init threw reaches the schedule call. Someone relying on the old wording might think a busy-SDK call still triggers the dispose, sleep and re-init cycle, and might change the usingSDK handling on that basis.

I am only correcting the comment. It should say the timer is scheduled when init threw, and that the early return for an SDK in use leaves before it. The rest stays as is: after 3000 ms the timer disposes, then sleeps 2000 ms, clears usingSDK and posts init through render_localvideo, and it is cancelled by onCallEstablished, finish, leave, and by onJoinedChannel only in create mode. No behaviour changes, so there is nothing new to test. At most, a test could confirm that no timer is pending after the busy-SDK early return.